When the spread value entered on the open-position screen is out of range, the error message shows the valid range built from maxDiffRange. It assumes the number ends in a one-digit ".0". Other values, such as 12.5, come out wrong ("0-12" instead of "0-12.5"). The message should always show the correct upper limit.

Right now, when the text in maxDiffEdit parses above this.maxDiffRange or below zero, the code turns maxDiffRange into a string with +"" and cuts off the last two characters to build "有效点差范围：0-…". That works for whole numbers like 50.0, which becomes "0-50". For anything with a fractional part, the cut loses real digits: 12.5 turns into "12" and 12.25 into "12.". It could also produce an odd result for scientific-notation forms.

The smallest fix is to strip only when the string really ends in ".0" and otherwise show the full string. I'm keeping this small rather than bringing in a number formatter, so whole numbers read exactly as before and the rest of the message and the break stay unchanged. A test should check that 50.0 still shows "0-50", that 12.5 shows "0-12.5", and that 12.25 is shown in full.